The DAO fields for the delete-by-path and rename statements are called bulk insert and bulk update adapters. That is misleading, and the delete-by-path task also holds two variables for one statement. The names should say what each statement does, so callers use the right one.

Right now CollectFileDeleteByPathTask gets its statement from bulkInsertAdapter on CollectFileDaoImpl. It also keeps a second local, releasingStatement, that reads the same field again. It acquires through one variable and releases through the other. Both point to the same object, so acquire and release match today. But the field name suggests an insert. Also, someone could later repoint only one of the two variables and release a statement that was never acquired. The statement actually takes a path at index 1 and deletes by it. The bulkUpdateAdapter field is really the rename statement.

I will rename the two fields in CollectFileDaoImpl after what they do. I will collapse the task to a single variable that is used for both acquire and release in the finally block. The CollectFileStatement constructor indices stay 0 and 1, so behavior does not change. QueryHistoryDaoImpl has the same misleading pair: the field at index 2 is a delete-all and the one at index 3 is a delete-by-title. I will rename those too and update every user: CollectFileRenameTask, DeleteAllCallable and InsertHistoryCallable.

A test should check three things:
- Deleting by path removes only the matching row.
- The statement is released even when the transaction throws.
- Rename still binds the name first and then the path.